Heavy camera work, meaning the OCR run on captured image bytes and the face detection on preview bitmaps, is posted to the app's general handler. That handler is probably tied to the main thread, so it can stall the UI and make the preview stutter. The work should run on a dedicated background handler so the interface stays responsive while it is processed.

Right now the Camera2 preview class posts three things to app.getHandler(). One is an OcrTask built from the captured bytes when getCameraMode() is not 0. The other two are FaceDetectTask runs on bitmaps pulled from the TextureView, downscaled by 4 in one path and by 10 in the other. Whatever looper backs getHandler() ends up running OCR and face detection, and that is probably the UI looper. The fix I want is to post these same tasks to app.getWorkHandler(), a handler meant for background work. The task construction and the null-bitmap guard stay as they are.

The app class probably needs a background-thread handler exposed as getWorkHandler(), which I still need to add or check. Other classes are being moved to renamed app accessors such as getPreferences(), and the face task classes are referenced through FaceCameraBase, so the legacy camera path should get the same treatment. That needs a look. OcrTask takes the activity, so anything it does to the UI has to hop back to the main thread, and I need to confirm that. A test should check that these tasks run off the main looper and that UI updates still reach the main thread.